The repository class has two lookup methods for an entry by name. One, `find`, only forwards to the other, `findByName`. Lookups are split between the two across the app. The forwarding method should go, and every caller should use the one named, documented lookup, so readers don't wonder whether the two behave differently.

In `TodoRepository`, `find(String name)` does nothing but return `findByName(name)`. `findByName` is the documented one: it returns the stored entry, or null when there is none. Callers still go through `find`. In `ToDoList`, the block that loads today's entry calls `database.find(todayKey)` several times, to read `id`, `num`, `name` and `value` and to set `img` to 0. `CustomAgendaView` does the same with its day key, including the null check that decides whether the day has an entry. I'm removing `find` and pointing every caller at `findByName` directly. Keeping both names would leave the API ambiguous.

Because `find` only forwards, behaviour does not change. The null-means-missing contract stays as it is, and the repeated per-field lookups stay as they are. Reading the entry once into a local would be a separate cleanup.

Once `find` is deleted, any caller I miss won't compile. I still need to check the whole project for other uses. A test should pin down that `findByName` returns the stored entry for an existing key and null for a missing one.